EmergencySender does not compile against the current Snackbar API and the current BaseFragment contract. When location is off, the emergency sender must still show its "turn on location" snackbar, with a white action that opens location settings, so help requests are not silently blocked.

When location services are off, EmergencySender builds a Snackbar whose action starts ACTION_LOCATION_SOURCE_SETTINGS, then returns. The colour and display calls are made through methods named e and k. It is unclear what those short names refer to, and they do not match the Snackbar methods used elsewhere. SettingsFragment is being moved to make(...).show() at the same time. I will call setActionTextColor with the white colour and then show(). That keeps the behaviour, but the call now resolves against the real API. The early return after the snackbar stays as it is.

BaseFragment declares a getTitle that this class must supply, probably as an abstract method. EmergencySender is used only as a static helper and never puts up a screen of its own. So I return null, not a made-up title, and note why in a comment. Anything that reads titles from fragments should probably handle null; that still needs a look. A test should check the location-off path: the snackbar appears, its action text is white, tapping the action opens the location settings screen, and no request is sent.